View lookups throughout the UI code refer to IDs through the full `R.id` path, mixed in with other resource types such as `R.dimen`. Long lines like `findViewById<TextView>(R.id.results_subtitle_tv)` are noisy, and it is hard to tell at a glance which references are view IDs and which are other resources. We want view-ID references in the poll view, the feed and post view holders, and the networking user holder to read consistently under one clear alias. Behaviour should not change. Every view lookup should resolve exactly as before, and non-ID resources should keep using `R` directly.

In `PollView`, every lookup goes through `R.id`. Today `bindPoll` fetches the title, text, help icon, result texts, results button, scroll view and spacer. `setupAnswers` fetches `poll_answers_rv`, `setupHelpLink` fetches `help_iv`, and `collapseAnswersLayout` touches `results_layout`, `poll_answers_layout` and `poll_layout`. `adjustSpacerHeight` uses `bottom_space`, and `setDismissListener` uses `close_iv`. The code works, but `R.id` is repeated throughout. In the sibling holders such as `PostHeaderHolder` and `LinkPreviewViewHolder`, it also sits right beside `R.dimen.post_details_cover_size`, which blurs which references are view IDs.

My plan is to add an import alias, `com.vallevia.fishbowl.R.id as ViewIds`, and rewrite each `R.id.x` reference as `ViewIds.x`. A Kotlin import alias for a nested class is resolved entirely at compile time. `ViewIds.poll_title_tv` is the same constant as `R.id.poll_title_tv`, so no runtime behaviour moves. The plain `import com.vallevia.fishbowl.R` stays, because the view holders still need `R.dimen`. In `PollView` I keep it until I have checked that nothing else in the file, such as strings or layouts, uses `R`. Removing it blindly could break the build.

I considered other approaches. I could switch to view binding or to synthetic accessors. That would remove the `findViewById` calls entirely, but it touches layouts and build configuration and changes nullability semantics. It is far more than a readability cleanup needs. I could also cache the views in fields. That changes lifecycle assumptions: `setupAnswers` notes that a new adapter replaces any previous one each time it runs, and cached views would need care around re-inflation. The alias is the smallest change that makes every ID reference read uniformly, and it keeps each call site's generic type and nullable handling exactly as it is. For example, `findViewById<ImageView>(ViewIds.help_iv)?.apply` in `bindPoll` stays safe-called, while `setupHelpLink` keeps its non-null call on the same ID.

The edge cases are mostly about completeness and name clashes. Any `R.id` reference I miss still compiles, so nothing fails loudly, and the file would just be inconsistent. I'll search each touched file for leftover `R.id.` occurrences. I also need to make sure `ViewIds` doesn't collide with an existing class, property or import in these packages, since a clash would either fail compilation or quietly resolve to the wrong symbol. `PollView` already aliases `app.dravetra.buildRequest as receive`, so aliasing is already an accepted style here. The new import only needs to sit in the right sorted position.

The same mechanical change applies to the other files. In `LinkPreviewViewHolder`, `bindCommonViews` and `bindClickListeners` get the alias, while `R.dimen.post_details_cover_size` stays as it is. `PostHeaderHolder` gets the same treatment. `NetworkingUserViewHolder2` changes `user_name_tv`, `user_title_tv` and whatever further ID lookups its `bind` performs. There are probably more holders and views in the project with the same pattern, and I'll grep for them so the convention ends up applied consistently rather than to a random subset.

Since the constants are identical, the main check is that the project compiles and that existing UI tests still pass. A useful instrumentation test would inflate `PollView` with a card that has a result. It would assert that the title text is upper-cased, that the results button text is only overridden when `resultsButtonText` is non-empty, and that `collapseAnswersLayout` shows `results_layout` and hides `poll_answers_layout`. That pins down that every renamed lookup still finds a view of the expected type.